The contact-us form state base class does not agree with the sections built on it. The pass and travel sections supply their form items, optional items and button state as properties, but the base class still expects getter functions. The form should compile and show its items and button state again.

Today ContactUsFormState declares getFormItems, getOptionalItems and getButtonEnabled as abstract functions, and getItems zips the first two and maps them through combineFormLists. The sections already override formItems and the others as vals with custom getters, so their overrides match nothing. I could rewrite every section to override functions instead, but the property form is what the implementations already use. So I make the base declare abstract vals and change getItems and the fragment's button observer to read the properties. Because the getters build a new Transformations.map on each access, each read gives a fresh LiveData. That should be fine as long as callers read once per view creation. Any other callers of the old getters still need a look.

In the object expressions, I qualify the constructor argument as this@PassInfoSection and this@TravelInfoSection. That makes it clear the section view model is passed, not the object itself. A test should check that getItems gives the header, then the form items, then the optional items, and that a side with no value yet counts as empty. It should also check that the button observer follows buttonEnabled.